The shared helper in RenderMode$EnumUnboxingLocalUtility has overloads that are all called `m`, so a call site in the sequence and map converters doesn't say what it does. One overload records an element's size, another writes a list header. The helpers should have names that say their purpose, so the size calculation and the write path read clearly and are harder to misuse.

In FfiConverterSequenceByte.allocationSize, each byte's size from FfiConverterByte goes into an ArrayList<ULong> through RenderMode$EnumUnboxingLocalUtility.m. The list is then summed with UCollectionsKt.sumOfULong, and the 4-byte count is added on top. The name `m` gives a reader no clue that the call appends a size. Worse, the same name is overloaded for the helper that the write methods use, which takes the list and the buffer and returns an iterator. Telling the two apart means checking argument types. Renaming the size overload to addSize and the other to writeHeader fixes that without changing behaviour.

Since this is a rename of a shared helper, every caller has to move at once. That covers the other sequence converters and FfiConverterMapStringString, and any I haven't opened still need a look. A missed call won't compile, so the compiler will catch stragglers. Tests should pin the sizes: an empty byte list gives 4, and ten bytes give 14.